ProgressiveDownloadHeader no longer compiles against the reorganised internal APIs. ProgressiveDownloadSettings is no longer nested in PlayerSettings but sits in its own class in the nativeplayer package, and the HttpDataRetriever request entry point is now named retrieve. The file needs to build again and fetch the header data exactly as it does today.

Right now ProgressiveDownloadHeader imports ProgressiveDownloadSettings as a nested type of PlayerSettings. When the header is not already cached, it builds a GET RetrievalRequest from the cache id, URL and limit, sets clearCache from header.cacheable, and calls HttpDataRetriever.performRequest to get the data. The settings classes now live on their own in the nativeplayer package: GeneralSettings, CacheSettings and the rest. The static call is now named retrieve, and MediaSegment is switching to it as well. So both the old import and the old call fail to resolve.

The fix is mechanical. I point the import at the top-level nativeplayer class and rename the call. I leave the PlayerSettings import alone, because property lookups probably still go through it. RequestMethod and RetrievalRequest are still nested in HttpDataRetriever, and HlsPlaylist2 imports them that way too, so those imports stay. Request building and the clearCache assignment don't change. A test should check that an uncached header is still fetched, with clearCache following cacheable and headerData filled from the result.